RoundProgressTextView's three constructors accept a nullable Context, which other custom views are now being brought away from. A view can't work without a context, so the constructors should require a non-null one. Inflation from XML and existing Kotlin callers should keep working unchanged.

Today RoundProgressTextView declares its one-, two- and three-argument constructors with Context? and hands that straight to AppCompatTextView. Each constructor then sets gravity to center and sets up the paint: blue color, stroke style, a stroke width of 5F. The nullable type is misleading, since a TextView can't be built without a context. Sibling views like LiveClassStatusBar are also being moved to a non-null Context. I change only the parameter type to Context in all three constructors, keep AttributeSet nullable, and leave every body as it is.

I could fold the three constructors into one with @JvmOverloads, as the new views do. I don't, because I would need to pick a default defStyleAttr for the shortest constructors, and that would change how the view is styled. XML inflation always passes a real context, so nothing breaks there. Any Kotlin caller that passes a nullable context now fails to compile, so I still need to search the project for those. A simple test should build the view in code and also inflate it from a layout, then check that gravity and the paint setup match what each constructor sets.